The entity classes, HomeGameInfo among them, map server JSON keys to fields with the `json.JsonKey` annotation. These beans are processed with Gson, and some of them already import it. The key mappings should be declared in the form Gson honours, so that names like "itemtype" and "topicapplist" bind to their camel-case fields when Gson does the parsing. The JSON key strings themselves must not change.

HomeGameInfo marks each field with `@JsonKey("...")` from the `json` package: itemType as "itemtype", topicAppList as "topicapplist", classList as "classlist", h5Recommend as "h5recommend", playingH5List as "playingh5list", plus title, app and banner. The rankingInfo field has no annotation, and I leave it that way. Several sibling classes, such as FestivalPopInfo, ChlConfInfo and BtgoAppInfo, already import Gson. If Gson does the parsing, it probably ignores `JsonKey`, so a field whose Java name differs from its key would stay unset. I am switching to `com.google.gson.annotations.SerializedName` rather than keeping a custom annotation that Gson would need extra wiring to read.

Every key string stays character for character the same, including odd ones like "sorceobtain" in SignInInfo, because those strings are the server contract. The same swap goes across all the entity classes in the common, data and sdk packages. After that I still need to look for any remaining user of `json.JsonKey` or its parser before removing that dependency. A test should deserialize a sample HomeGameInfo payload with Gson and confirm that the list fields and itemType come back filled.